The SMS receive job doesn't hand incoming reactions (tapbacks) off cleanly. It reads a removal flag from the parsed reaction that the parser's result probably doesn't expose. It also leans on text-sanitizing and tapback-parsing steps it has no way to reach. Incoming reactions should reach the reaction handler with the fields the parser actually produces.

Today the job forwards the parsed reaction's kind, targetText, isRemoval and emoji, along with the normalized sender, to the reaction handler. The body probably calls short sanitize and parse helpers that don't resolve in this class. The logic for both already lives in TextSanitizer.sanitize and TapbackParser.parseTapback. So I'll add two small private wrappers, sanitizeText and parseReaction, that just delegate to them. I'm not copying the logic here, so the behaviour stays defined in one place. A null from parseReaction still means an ordinary message.

For the fourth argument, the flag the parsed reaction carries in that position is probably named truncated, so the call should read reaction.truncated instead of reaction.isRemoval. I still need to check that the handler's parameter in that slot really means the same thing, and that no other caller still expects isRemoval. The catch block's use of the sanitized sender and body fields stays as it is. A test should feed a tapback body through the job and check that the handler receives the sender, kind, targetText, truncated flag and emoji. It should also check that a plain body produces no reaction call.